The tests need to check what a cashier sees right after opening a till: the product screen with the default "Walk-in Shopper" customer and the synced product list. The test server's seed data needs a walk-in customer for that. Adding it changes the id the server gives the next new customer, so tests that hard-code that id must match.

This test empties the local product table and creates "Bob" through the API manager's createCustomer. It expects the server to return customer id 3, then after pull() it expects zero products locally and Bob stored under customer_id 3. The test server's seed data probably gains a walk-in customer so that the product screen after opening a till can show "Walk-in Shopper". That takes one more id, so the next customer the server creates gets 4. Both the returned id and the lookup after the pull have to move to 4 together.

I could drop the literal and read back whatever id the response carries. But the point is to check that the id the server assigns is the one stored by the pull, and a fixed value catches changes to the seed data. So I keep it pinned at 4. The customer-id check in the coupon and hold-order test moves the same way. The seed change itself still needs a look to confirm it adds exactly one customer ahead of Bob.